The Baidu reward video loader no longer matches the shared base ad loader and listener type that the other Baidu loaders (the feed loaders and the reward video wrapper) are moving to. It still relies on the older listener type and on older base-class field and method names for the log tag, ad id, failure handling, error message, eCPM, loader base and bidding-fail report. It also fires the "loaded" callback on the listener directly, which bypasses the base loader's success path. The loader should follow the same conventions as its siblings so the project builds and reward video ads move through the common load, fallback and bidding flow.

Today `RewardVideoLoader` takes an `AdListener6` in its constructor. Every static accessor (`getListener`, `getClickListener`, `getLoadedListener`, `getShowCallback`, `getSkipListener`, and the close, completion, play and show getters) returns that type from `loader.adListener`. The tag getters read `loader.tag` and `getAdUnitId` reads `loader.adUnitId`. Failure paths call `notifyLoadFailure()` and `recordLoadFailMessage()`, the price path calls `updateEcpm()`, and logging goes through `getAdLoaderBase()`. The bidding-loss override is `notifyBiddingFailed`, and the app sid comes from `getConfig().getAccountScore()`. The sibling loaders in the same change are moving to a different vocabulary: `AdListener5`, `logTag`, `adId`, `loadNext()`, `setErrorMessage()`, `setEcpm()`, `notifyLoadSuccess()` and `resolveChannel()`. The wrapper also renames `isAdReady` to `isReady`. If this file is left as it is, it drifts away from the base loader and probably stops compiling.

Most of the work is a rename. I keep every static helper and its name, change its return type to `AdListener5`, and point the field reads at `logTag` and `adId`. Both `notifyLoadFailed` and `notifyDownloadFailed` delegate to `loadNext()`, which fits the idea that a failed source should hand off to the next one in the slot rather than just reporting. `setErrorMessage` and `setFailureMessage` both forward to the base `setErrorMessage`. `applyEcpm` forwards to `setEcpm`. The `RewardVideoAd` constructor and the logs use `adId`, and the logs take the source name from `getLoaderBase()`. I rename the override to `reportBiddingFail` and have it call `super.reportBiddingFail`. The `biddingFail` report to the SDK, with its status and map, stays the same.

The one change in behaviour is in the load-success callback. Right now it calls `getListener(...).onAdLoaded()` directly. I replace that with `notifyLoadSuccess()`, the same thing `BaiduFeedAd2` now does, so the base class controls how success reaches the caller. I could have kept calling the listener directly, since the accessor is still there. But that would skip whatever bookkeeping the base class does on success, and it would make this loader behave differently from the feed loaders. I keep the `getLoadedListener(...) != null` guard around it, so nothing fires when no listener is attached. That matches the `adListener != null` check in the feed loader.

The app sid moves from `getAccountScore()` to `resolveChannel()`, matching the feed loaders. I don't take a view on what that value should be beyond following the config API the others use. The timing blocks with their large threshold and the decrypt calls in the log strings stay as they are, and I leave the byte tables alone.

Other places still need a look. Anything that builds `RewardVideoLoader` must now pass an `AdListener5`. Any remaining callers of the old static getters need to agree with the new return type. `BaseAdLoader` itself has to expose `logTag`, `adId`, `loadNext`, `setErrorMessage`, `setEcpm`, `notifyLoadSuccess`, `getLoaderBase` and `reportBiddingFail` for this to build. The dispatcher that calls the bidding-fail hook probably has to call the renamed method.

A test should check four things. A successful load with a price sets the eCPM and then reaches the listener's loaded callback exactly once through the base path. A load error or download failure records the message and moves on to the next source. With no listener attached, nothing is dispatched. A bidding loss still sends the status and report map to `biddingFail`.